In this vertex buffer class the field names say the opposite of what the fields hold. The field called `vaoHandle` holds the buffer object from `glGenBuffer`. The vertex array object sits in a field just called `handle`, and its helpers have equally vague names. The class doc comment is also wedged between two import lines, where it documents nothing. Anyone reading the bind, flush or dispose code can easily pass the wrong name to a GL call. I want each field and helper named for what it actually holds or does, and the class comment placed on the class, with no change in behaviour.

Right now the class keeps two GL names. The one in `vaoHandle` comes from `glGenBuffer` and is what `glBindBuffer(GL_ARRAY_BUFFER, …)` gets in `bindAttributes`, `flush` and `uploadData`, and what `glDeleteBuffer` gets in `dispose`. The one in `handle` comes from `glGenVertexArrays` through `generateHandle`, is bound with `glBindVertexArray` in `bind`, and is released by `deleteHandle`, which checks for the -1 sentinel. The code works. The names just point the wrong way. The class comment already admits this by spelling out that "handle holds the vertex array object; vaoHandle holds the buffer object", which means a reader needs a legend to follow it.

The fix is purely about names. The buffer object becomes `bufferHandle`. The vertex array takes over the name `vaoHandle`, keeping its -1 initial value. The helpers become `createVertexArray` and `deleteVertexArray`. The class comment moves below the imports, onto the class, and is rewritten with the new names, as is the field comment that mentions the delete helper. Every GL call keeps the same object it gets today: `glBindBuffer` and `glDeleteBuffer` get the buffer name, while `glBindVertexArray`, `glGenVertexArrays` and `glDeleteVertexArrays` get the vertex array name.

I could avoid reusing `vaoHandle` by giving the vertex array a completely fresh name, so a stale reference would fail to compile. But `vaoHandle` is the natural name for a vertex array object, and the whole point is that names match their contents. So I accept the one real hazard of this rename. `vaoHandle` keeps existing with the same int type but a different meaning. Any other code that reads it, such as tests or package-level callers, will still compile while silently getting the vertex array instead of the buffer. The other files that change with this one probably touch these fields. I need to check every use of `vaoHandle` and `handle` across the project by hand rather than trust the compiler.

The edge cases carry over unchanged. `dispose` still unbinds `GL_ARRAY_BUFFER`, deletes the buffer and resets its field to 0. It disposes the native byte buffer only when `ownsBuffer` is set, and deletes the vertex array last, with the sentinel guard that sets it back to -1. `invalidate` still regenerates both names, marks the data dirty and clears `attributeState`. I have to keep the order inside `createVertexArray` and `deleteVertexArray` exactly as it is, including the `flip` before the delete call. The buffer field's reset value of 0 and the vertex array's sentinel of -1 also stay different, and I am not merging them.

One small thing I notice but am leaving alone: `bindAttributes` binds through `Gdx.gl`, `flush` uses the GL30 instance passed in, and `uploadData` uses `Gdx.gl20`. Making these consistent is a separate change. Mixing it into a rename would make the rename harder to review.

A test should check the mapping against a recording GL stub. After construction, `bind` must call `glBindVertexArray` with the id returned by `glGenVertexArrays`, and `glBindBuffer` with the id returned by `glGenBuffer`. `dispose` must pass the buffer id to `glDeleteBuffer` and the vertex array id to `glDeleteVertexArrays`. A second `dispose` must not delete the vertex array again. After `invalidate`, both freshly generated ids must be the ones used on the next `bind`, and the data must be uploaded again.